Every data-ad binder has to spell out the same empty hooks: media binding, download status and listener, lifecycle registration, resume and release, and the ad container. The Baidu, KS and YD binders each carry a copy, which is noisy and adds more boilerplate every time a platform is added. Binders should only have to write the behaviour they actually have.

In the Baidu binder, bindMediaView, changeDownloadStatus, onResumedAd, onReleaseAd and setAdDownloadListener are empty. isRegisterAtyLifecycleCallback returns false and getAdContainer returns null. The only reason they exist is that IAdDataBinder declares them abstract. KS and YD repeat the same no-ops, and also return false from isAdActivity. I could pull them into a shared abstract base class, but the binders already extend other things: KS extends KSBaseAdListener and Baidu has its own open base. So I'm giving the interface default bodies that match those no-ops: nothing for the void hooks, false for isRegisterAtyLifecycleCallback and isAdActivity, and null for getAdContainer.

With that in place, the Baidu binder drops those overrides and the imports for IAdDownloadListener and IAdVideoListener. It keeps its isAdActivity, which checks for AppActivity, because that is real behaviour. Java default methods are non-abstract to Kotlin, so the open class still compiles, although I should confirm the JVM target allows it. Other implementers that still override these hooks keep working unchanged. A test should check that a binder with nothing overridden returns false and null from the defaults, and that Baidu's isAdActivity still returns true for an AppActivity.